The private helper that reads the salt and nonce prefix from the encrypted stream header has the same name as the InputStream.readNBytes method it calls. That makes the header-parsing code confusing to read. Give it a distinct name that says it reads an exact count, and keep its behaviour unchanged.

When the header is parsed, the constructor calls a private static helper, readNBytes(in, n, what), to pull the salt (keySize bytes) and the nonce prefix (NONCE_PREFIX_BYTES). Inside, that helper calls in.readNBytes(buf, 0, n) and throws an IOException saying the encrypted stream is too short and naming the missing part when fewer than n bytes come back. So the same name refers to two things in a few lines: our strict helper, and the JDK method that quietly returns a short count. That is confusing, and someone could mistake the strict helper for the lenient JDK method. I am renaming the helper to readExact, which states its contract. It is private, so I only need to update the two call sites in the constructor.

The body stays as it is, including the short-read check and the message. Existing tests for truncated headers should keep passing with the same exception text. That exception for a stream cut off inside the salt or nonce prefix is the behaviour worth pinning down.